The advertise click handler casts `fragment.presenter` to `HomePresenter` before asking it to reload categories. That cast is noise, and it breaks if the presenter's type changes. The handler should call `getRequestCategory()` directly on the presenter, with the same fallback behaviour.

When the user taps an advert whose target is a product category, `HomeAdvertiseClickConsumer` checks whether the categories are already loaded. If they are, it opens the category screen. If not, it asks the presenter to fetch them and shows the "请稍后..." toast. The fetch goes through `((HomePresenter) fragment.presenter).getRequestCategory()`, so this class imports `HomePresenter` only for the cast. `MallAdvertiseClickConsumer` has the same pattern with `owner.presenter`.

I'm dropping the cast and the import in both consumers and calling `getRequestCategory()` on the field directly. That only compiles if the declared type of `presenter` on the fragment and the mall owner already exposes `getRequestCategory()`. I still need to check that, probably through a typed presenter field or generic. Behaviour should stay the same: the branch condition, the retry request and the toast are untouched. A test should pin that a category-advert click before categories load triggers exactly one category request and shows the toast.